The parcel creator for WakeLockEvent reads its fields through a local ParcelReader helper instead of the common safe-parcel reader. Other creators use the same kind of helper under different method names, so the reading logic drifts from creator to creator and there is no single place to fix or check it. WakeLockEvent should be read through the shared reader, like the other creators moving with it. The parcel format and the resulting event must not change: every field ends up in the same place, and absent and unknown fields behave as they do now.

WakeLockEventCreator.createFromParcel reads a header-framed object. It gets the end offset from ParcelReader.readHeaderEnd, then loops while dataPosition is below that end. For each field it reads a header, switches on the field id and fills one of fifteen locals. Ids 1, 5, 11 and 14 are ints, 2, 8 and 16 are longs, 4, 10, 12, 13 and 17 are strings, 6 is a list, 15 a float and 18 a boolean. Any other id, including 3, 7 and 9, goes to skipUnknownField. After the loop it calls validateEnd with the same end and builds the WakeLockEvent.

The problem is not what this code does. It is what it is built on. ParcelReader is a per-creator helper, and its method names do not even agree across creators: one starts with beginHeader, another with beginObjectHeader, and some skip with skipField rather than skipUnknownField. The common SafeParcelReader in com.google.android.gms.common.internal.safeparcel already covers this job. Moving every creator onto it gives one implementation of header and field handling. That makes it the one place to get the framing right.

I am keeping the creator's structure exactly as it is and swapping the reader class and method names underneath it. I could also rewrite the switch or reorder the locals, but that would mix a behavioural risk into a rename, so I won't. The field header read becomes readHeader and string reads become createString, matching the other creators moving with this one. The int, long, float, boolean and list reads keep their names, as do getFieldId, skipUnknownField, readHeaderEnd and validateEnd. Two of the other creators open with validateObjectHeader and all of them close with ensureAtEnd, but here I keep readHeaderEnd and validateEnd. I still need to check that SafeParcelReader really exposes those two, and a readList that returns an ArrayList, with the signatures this code expects. If it doesn't, this file won't compile. The import of SafeParcelReader has to be added.

The edge cases are about keeping behaviour, not adding it. A field missing from the parcel must still leave its local at null, 0, 0.0 or false. Unknown ids must still be skipped rather than failing the read, so a parcel with extra fields still reads. The end check must still run once, after the loop, against the same end value. The constructor argument order has to stay untouched. It is not id order: id 11 goes third and id 4 fourth, and a careless edit here would silently swap an int and a string position.

Beyond this file, the other creators that still use ParcelReader have to move too, or the local helper cannot go away. Once nothing references it, it can probably be deleted, but I need to search the project before removing it.

A test should write a WakeLockEvent with every field set to a distinct value, read it back through the creator and compare all fifteen fields. That pins the id-to-argument mapping, especially ids 11 and 4. A second case should leave a few fields out and check that they come back at their defaults. A third should insert fields with unused ids such as 3, 7 and 9 and check that reading still succeeds with the known fields intact.